The live preview header holder still depends on the generated binding `UserHomeHeaderLivePreview2Binding` from the module's `databinding` package. The header bindings are moving to a new package under a new name, so this holder has to compile against that binding, and keep inflating and behaving exactly as before.

LivePreviewHolder is a plain wrapper, not a RecyclerView.ViewHolder. It holds one header binding, and its companion `create(parent)` inflates that binding with the parent's LayoutInflater, passing `parent` and `false` so the view is not attached. Right now the binding type is `UserHomeHeaderLivePreview2Binding`, imported from `cc.zenbefen.dongjia.user.databinding`. The binding class now lives at `cc.zenbefen.dongjia.user.binding.HomeHeaderLivePreview2Binding`. That probably comes from a layout rename or a wrapper package elsewhere, which I still need to confirm.

The smallest safe change is to update the import, the constructor parameter type, and the `inflate` call. The inflate arguments and the status handling stay as they are. I could keep a typealias to the old name, but that would only hide the rename. Other callers that build LivePreviewHolder or read `binding` directly need checking. So do any view ids that the new binding exposes differently. A test should show that `create` returns a holder whose binding root is not attached to the parent.